The room info dialog's view model calls utility helpers through unclear, short names: q_2, u_2, and a messaging EventBusHelper. Readers cannot tell what these do, so the comments describing the dialog's sizing and notice fallback are hard to check. Sibling room classes are moving to the descriptively named blankj utilities and the shared common event-bus wrapper. This dialog should do the same, keep its behaviour exactly as it is, and keep the event registration and unregistration pairing intact. That way the room code uses one consistent, readable set of helpers.

Today RoomDataDataDialogViewModel sizes itself from q_2.c() and q_2.d(). In init, the content minimum height is 83% of q_2.c(), truncated to Int, minus the dp100 dimension. In the family layout block, the family image's square side is 12.6666% of q_2.d() and its start margin is 4.266% of q_2.d(). The notice text falls back to the hint string whenever u_2.c(roomInfo.notice) is true. Event bus registration goes through messaging.EventBusHelper. register is called while the views are set up and unregister is called in onDestroy.

The trouble is readability and consistency, not behaviour. The surrounding comments already explain the arithmetic in terms of these calls, but "q_2.c()" tells a reader nothing. Other room classes are switching to ScreenUtils, StringUtils and ActivityUtils from com.blankj.utilcode.util and to com.talverel.common.event.EventBusUtils. In one of those classes the matching pair is written as screenWidth = q_2.d() and screenHeight = q_2.c(). So c maps to getScreenHeight and d maps to getScreenWidth. That matches how this file uses them: height for the dialog's minimum height, width for the image side. For u_2.c, the same mapping elsewhere goes to StringUtils.isSpace, which treats null, empty and whitespace-only strings as blank. That keeps a notice of spaces showing the hint, as it does today.

I could leave the aliases in place and only add comments. But the point is to make the call sites self-describing and to match the rest of the room package, so I swap the imports and the call sites directly. The comments that quote q_2.c() and q_2.d() get rewritten with the real names. They keep the same worked numbers: 2000 giving 1660 − 300 = 1360, and 1080 giving 136 and 46. Otherwise the comments would refer to names the file no longer imports.

The event bus is the part to be careful with. EventBusHelper.register and unregister become EventBusUtils.registerEventBus and unRegisterEventBus. The pairing comment in the layout code says the unregister in onDestroy stops the instance from receiving room config events after the dialog closes. Both ends have to move together. If only the register call changes, and the two wrappers track subscribers differently, the instance could leak. I should still check that EventBusUtils forwards to the same default EventBus that the @Subscribe methods expect. I also need to check how it handles a double register or an unregister without a register, since onDestroy could run before registration if the family layout block never runs. The sibling manager already relies on these same two methods, which suggests they are the intended replacements, but that is worth a quick look.

Nothing else in this file should change. The ConstraintSet clone-and-apply stays the same, along with the multipliers, the dp100 lookup and the hint string id. Other files are being migrated in the same sweep, so I don't need to touch them from here. I do need the module to compile with the new imports, so I should confirm that the ScreenUtils and StringUtils versions on the classpath expose getScreenHeight, getScreenWidth and isSpace.

A test should pin the computed minimum height and image dimensions for a fixed screen size, for example 1080 wide and 2000 high. It should check that a null, empty or blank notice shows the hint, and that real text is shown as-is. It should also check that after onDestroy, posting a room config event no longer reaches the view model.